Event names passed over EventBus are raw string literals such as "event_refresh_service_order" and "event_name_system_timer_down". The same strings are repeated in posters and subscribers across fragments, activities and presenters. A single typo or rename in one place silently breaks a refresh, because subscribers only match on the exact string. A few other calls also pass bare magic numbers, such as a decoration mode of 0 and an image preview type of 2. I want these values defined once and referenced by name, so a mismatch shows up at compile time.

Right now OrderListFragment's sticky String subscriber switches on the literals "event_name_system_timer_down" and "event_refresh_service_order". The fragment's onRejectOrderSuccess and onAcceptOrderSuccess post the same refresh literal by hand. OrderDetailActivity and OrderListPresenter repeat that literal, and a comment in the presenter already warns that subscribers match on this exact string. The partner, service list and business point refresh events are posted the same way from their presenters. Nothing ties a poster to its subscriber except identical spelling, so one copy can drift without any error.

My plan is a central holder of constants, EventName, in the event package. Each literal becomes a field there, and every post and case label references that field. Switch-on-String case labels must be compile-time constants, so the fields have to be static final String initialised with literals. Their values must stay exactly the current strings. Any subscriber I don't convert, or any sticky event already in flight, then keeps matching. I'd rather do this than switch to typed event classes like the existing GetShopInfoEvent or EventOrderSearchConditions. That would change subscriber signatures and sticky-event behaviour across many screens. Here I only want the names centralised.

While in these files, I'll replace two bare numbers. The decoration mode 0 becomes RecyclerViewDecoration.MODE_VERTICAL, and the preview type 2 becomes ImagePreviewActivity.PHOTO_TYPE_STRING. I still need to confirm those constants exist, or define them, with the same values 0 and 2. Other files probably post or subscribe to these events too, so I'll search for every remaining literal. A test should check that each EventName value still equals its old string, so that a post with the constant still reaches a subscriber matching on it.